View lookups across the app still go through the old pattern of fetching a generic View and then casting it to the concrete widget type. In Kotlin screens this shows up as findViewById<View>(...) as SomeWidget, and in Java screens as an explicit (Widget) cast. This is noisy, hides the intended type, and is inconsistent with current Android idioms. Make view lookups use the typed form throughout, with no change in behaviour.

In NPEditeProfile the state spinner is fetched as findViewById<View>(R.id.sp_npState) and then cast with as Spinner. In the KYC dialog the four ImageViews (img_nppancard, img_npadharback, img_npadharfront, img_npshop) and the submit Button are fetched the same way from dialog.findViewById. Since API 26, findViewById is generic, so I can pass the concrete type directly, as in findViewById<Spinner>(...) and dialog.findViewById<ImageView>(...). That lets the type parameter carry the intent and drops the separate cast. I prefer this over Kotlin synthetics or view binding because it is a local, mechanical change that needs no build setup and no change to the layout files. The same cleanup belongs in NPAdapterReport's ViewHolder and in FinoMATM.initView. In the Java classes (MemberList, MemberLedger, HomePage, MemberLedgerReport) I can simply drop the cast and let the assignment target infer T.

Behaviour should stay the same. A wrong ID or type was already a runtime failure with the cast, and now the typed call fails the same way, only at the call site where the erased result is cast. Kotlin still treats the platform-typed result as non-null at the use site, as before. The minSdk probably still needs a check, to confirm the generic signature is available. A test does not add much here. The only real check is that these screens still compile and the views inflate and respond as before.